The toast handling in GameAssets uses the variable name `et` for each Toast it loops over or draws. The name is cryptic and tells a reader nothing. It should read clearly as a toast, so the update and draw code is easy to follow. This is part of a wider tidy-up of misleading local names across the codebase, with no change in behaviour.

In updateToasts, drawToasts and the parameter of drawToast, each element of the `toasts` vector is cast to Toast and held in a variable called `et`. updateToasts removes expired entries and steps the index back so none are skipped. drawToasts passes each toast to drawToast, which wraps its text with fontSmallWhite and lays it out near the bottom of the screen. The behaviour is fine; only the name is unclear. I'm renaming it to `toast` in all three places. Other files get the same treatment: `contentId` and `temp` become `value` for app properties, `extraKeyCodes` becomes `backKeyCodes`, and `center` becomes `heading` in the help screen.

The parameter rename in drawToast doesn't touch its public signature as seen by callers, because Java parameter names aren't part of the call site. Any external callers therefore probably need no edits, though a quick search is cheap. Nothing new needs a test. Existing behaviour, such as removing expired toasts without skipping the next one, should still hold, and the project should compile cleanly after the rename.